The move-to-pen screen and its neighbouring fragments no longer build against the current shared helpers. Several places reach view models or call methods by names that no longer line up with what the view model provider, the pen view model and the scan selection handler offer. Some lists are also read through field types the fragments can no longer assign directly. I want these fragments to build again with exactly the same behaviour: same pen and selection handling, same scan results and same confirmation counts. Until then, the scanning and pen-moving features cannot ship.

Today MoveToPenFragment gets its three view models through `viewModels().get(...)`. The transport and unsuccessful-tags fragments go through `getViewModelProvider().a(...)`. Both routes should become a single lookup through `getViewModelProvider().get(...)`, so every fragment resolves view models the same way. In this fragment, the pen view model is reloaded with `reload()` after a successful pen result (request code 1001 with RESULT_OK) and after a pig is moved. Tag scans are forwarded to `selectionHandler.handleSenderData`. I plan to call `refresh()` and `handleScan` instead. I still need to confirm that `refresh()` on PigDetailViewModel3 does what `reload()` did and that `handleScan` returns the same int the scan callback expects.

The list fields probably no longer carry the concrete types these fragments assign them to. `selectionViewModel.selectedIds` is stored in a local `ObservableArrayList`. `unsuccessfulTags` is read into an `ArrayList<UnsuccessfulTag>` in showConfirmation, and into a raw `ArrayList` in the transport fragment. I could widen each local to whatever the fields now declare. That would ripple into other code that expects the concrete list, though, and the fragments only need the objects the view models already hold. So I cast at the point of use. For the generic `ArrayList<UnsuccessfulTag>`, that takes a cast through the raw `ArrayList`. The risk is that a cast fails at runtime if a view model ever stores a different list implementation. Before relying on it, I need to check what the view models actually create. MoveToPenPigListFragment calls `addOnListChangedCallback` on `selectedIds` without a cast, so the declared type probably still supports change callbacks.

The behaviour around these calls must stay put. When the view model holds a different pen, `unsuccessfulTags` and `selectedIds` are cleared. When it holds the same pen, the earlier selection is kept. A moved pig is added to the selection after the refresh. showConfirmation takes the message count from the list size before handing the list to the positive listener.

The same lookup rename has to go into MoveToPenPigListFragment, TransportScanPigFragment and UnsuccessfulTagsFragment. The list casts belong there as well, in `createListModel` and `confirmRemoveTags`. I also need to sweep the remaining callers of `viewModels()`, `.a(...)`, `reload()` and `handleSenderData` across the project so nothing still uses the old names.

A test should pin down several things. After request 1001 returns RESULT_OK, the pen view model is refreshed and the selection is empty. Any other result leaves both alone. Returning to the same pen keeps the selected ids, and a different pen clears ids and unsuccessful tags. `onTagScanned` returns exactly what the selection handler returns. The confirmation count matches the number of unsuccessful tags, which also shows the cast holds at runtime.